When artists are fetched together with their albums and songs, some artists silently vanish from the list. The same happens to albums fetched with their songs. Song, album and artist ids each count from 1 in their own table, so an artist or album whose id matches an item already in the list gets dropped. Fetching with or without albums and songs should give the same set of artists. Separately, albums whose art path is null are still marked as having album art, and they should not be.

The duplicate check in MediaQueries uses hasArtistId, which walks the shared mediaItems list and returns true for any MediaItem with a matching id, whatever its type. In the artist loop, albums and songs go into that same list, so an artist whose id equals an earlier album or song id is skipped. The album loop has the same flaw when fetchSongs adds songs: a song id equal to a later album id hides that album. The ids come from separate tables, so they meet often in practice.

I could keep separate sets of seen artist and album ids. The smaller fix is to pass the expected class into hasArtistId and compare only items where type.isInstance holds, with ArtistInfo.class for artists and AlbumInfo.class for albums. Real duplicates within one type are still dropped. Items of the other types added to the list no longer count. The helper name stays as it is, and I update its comment to say it matches by type and id.

While I'm in the album loop, setHasAlbumArt(true) is set whenever the art column exists, even when that row's path is null. I change it to follow whether getAlbumArt() returns non-null.

A test should install the sample music directory and call getArtists with and without the albums-and-songs flag. It should count the ArtistInfo entries in both results and assert they are equal. An album-side test with fetchSongs would be worth adding too.